The signal the camera controller broadcasts when it becomes ready is named CameraReadySignal2. The trailing "2" says nothing, and the name sits right beside an unrelated CameraReadySignal. Give it a name that says it carries the ready camera controller, so readers stop mixing the two up.

Right now CameraController broadcasts CameraReadySignal2 through mStateMachine. It does this only while cameraContext is still null, so the broadcast goes out once, before the first context is stored. The signal's one payload is the controller itself. ViewModeController listens for it to set its viewpoint. That same file also imports a separate CameraReadySignal, so the "2" suffix is the only thing telling the two apart, and that invites wiring a handler to the wrong one. I'm renaming the class to CameraControlReadySignal, because what it delivers is the camera control.

This is a pure rename. The @Signal name "CameraReady" stays as it is, and so does its SignalRegistry key, so anything that looks the signal up by that string is unaffected. Only the class reference behind the key changes. I also have to update the import and the broadcast here, the registry entry, and the annotation, parameter and cast in ViewModeController. Any other references to the old class still need a search. A test should check two things: "CameraReady" still resolves to the renamed class, and ViewModeController still receives the controller the first time a camera context arrives.